The bounce logic in PhaseTask plays its sounds through `scene.host.sounds`, but the host's audio member is being renamed to `sound` across the project. PhaseTask has to follow that rename so it keeps compiling and its bounce sounds keep playing as they do now.

In PhaseTask, when the actor lands with negative velZ, bounceCount goes up. The first bounce plays 49. If the absolute velZ, after being scaled by 4/5 and flipped, is at or below the absolute moveDelta, it plays 51 and sets pendingPhase to 2. Otherwise, if bounceCount is above 1, it plays 50. That means the first bounce can play both 49 and 51. All three calls go through `scene.host.sounds`. The host's field is becoming `sound`, so these three references will break unless I update them.

I am only changing the member name. The sound IDs, the order of the checks and the bounce math stay as they are. I could keep an alias named `sounds` on the host instead, but that leaves two names for one thing. Updating the call sites is cleaner. Other callers in the project probably use the old name too, so I'll search for `host.sounds` everywhere. A test of the bounce sequence should check that the IDs are 49, then 50 for later bounces, then 51 on the final one, and that pendingPhase becomes 2 at that point.